The word-deletion confirm action in the collection edit screen takes the collection id through a custom integer holder type, which no longer matches the mutable int reference the calling code keeps. Deleting selected words should work again with the caller's holder, still using the current collection id.

Today DeleteWordsConfirmAction2 keeps the fragment, a holder for the collection id, the deleteData map and the remaining items. When invoked, it dismisses the dialog and calls DBCollectionApi.removeCollectionWordList with fragment.itemType!!, the holder's value and the keys of deleteData. On success it shows a toast with the count. The holder type is IntHolder. The caller probably keeps the id in a kotlin.jvm.internal.Ref.IntRef, for example a captured mutable local, so the two types no longer line up. The edit fragment is also being moved from CollectionViewModel2 to CategoryViewModel at the same time. I could wrap the IntRef in a new IntHolder at each call site. Taking the IntRef directly and reading element is simpler, and it keeps the live-reference behaviour: the id is read when the dialog is confirmed, not when the action is built.

Nothing else in the action changes. itemType!! still throws if itemType is null, and deleteData's keys are still the ids passed for removal. Any other code that builds this action with an IntHolder probably needs a look. A test should check that confirming passes the IntRef's current element value, including a value set after construction, and the deleteData keys to removeCollectionWordList. It should also check that the success toast reports deleteData.size.